In the recursive directory copy, the per-entry destination is held in a variable named `temp`. That name reads like a temporary file, although it is really where each entry ends up. The variable should be renamed so its role as the destination is clear, with behaviour unchanged.

Inside `copy`, the loop over `listing` builds a File from `targetF.getAbsolutePath()`, `File.separator` and the entry's name, and stores it in `temp`. That object is used three ways. For a directory it is created with `mkdir()` and passed as the destination to the recursive `copy` call. For a regular file it is opened with a `FileOutputStream`, and the 4096-byte read loop writes into it. Nothing about it is temporary. The name hides the fact that this is the destination.

I'm renaming it to `targetFile`, which matches `targetF` next to it, and updating every use in the loop. This is purely a rename, so directory creation, recursion and the byte copy all behave as before. I should check the rest of the method for any other reference to `temp`. An existing copy test, or a quick check that a nested tree still copies correctly, should be enough to confirm nothing changed.